The export and share code in the share screen uses local names that say little: the view fragment is called `m`, the processing task `pb` (which reads like a progress bar, even though that same method also handles a real progress bar), and the map of available share targets `hm`, which names the implementation rather than its role. The same short names appear in the batch screen's export path too. Please give these locals descriptive names so the export flow reads clearly. Nothing the user sees should change: the same export parameters and the same set of share targets.

Right now `export` fetches the fragment tagged "VIEW_FRAGMENT" into a local called `m`, builds a `ProcessTask` into `pb`, attaches an `OnProcessListener`, and finally runs `pb.execute` with the context, a one-element input list holding the source filename, the output folder, `m.getItems()` and `Integer.valueOf(m.getTouchWidth())`. The listener itself shows and hides the `progressBar` view, so a task variable named `pb` beside a real `ProgressBar` invites confusion. In `availableShare`, the map of share options is `hm`. It starts with the "send" and "save" entries, then gains mail, Facebook, Twitter and Instagram entries depending on which activities answer an image/jpeg ACTION_SEND intent.

Nothing is broken in behaviour. The issue is readability. `m`, `pb` and `hm` force a reader to look back at the declarations, and `pb` actively misleads. I'm renaming them to `viewFragment`, `task` and `shares`, so each name says what the value is for rather than what type it has or what it might look like. The same names go into the batch dialog, which builds a `ProcessTask` the same way. In `ProcessTask`, the fifth parameter gets read as `touchWidth` rather than `maxHeight`, because what callers pass is the TouchView width, not a height. That makes the comment about the scale factor (image width divided by the reference size) match what actually arrives.

I considered going further: pulling the repeated `info.activityInfo.packageName.toLowerCase()` into a local, or replacing the `Integer.valueOf` wrapping with autoboxing the way the batch path does. I'm keeping this file to pure renames so it can be checked at a glance. The `Integer.valueOf(viewFragment.getTouchWidth())` call stays as it is here. The null-check comment above the listener also stays put, since it still describes the callbacks correctly.

The main risk with renames is collision or shadowing. In `availableShare` there is already a local `share` for the query intent and a method `share(int, Uri)` on the fragment. `shares` differs from the intent only by one letter, but it is a distinct identifier with a distinct type, so the compiler keeps them apart. Still, I should rename every use of `hm`, including the `containsKey` guard in the mail branch, so no stale reference survives. I also need to make sure `task` and `viewFragment` don't shadow any field with the same name in this fragment. That still needs a look, but if such a field existed the compiler would still accept it, so it's worth reading the class header rather than trusting the build.

Other places pick up the same naming pass: `ViewFragment` gets clearer locals for its indicator, its empty panel and its `getItems` builder, and `BatchFragment` and `ProcessTask` as described above. Every caller of `ProcessTask.execute` has to keep the argument order (context, sources, folder, items, width), since the task reads its params by position.

For verification, compiling is most of it, but a behavioural check should pin down what must not move. Exporting a single image should hand `ProcessTask` the same five arguments in the same order, with the touch width as an Integer in the last slot. `availableShare` should return the same keys for a given set of resolved activities: always SHARE_OTHER and SHARE_SAVE, gmail taking SHARE_MAIL ahead of a generic mail app, and Facebook, Twitter and Instagram added only when matched. A test feeding a fake package list into that mapping would catch any missed rename in the branches.